Several test helper classes each carry their own hand-written recursive walk over a view tree to find a TextView or Button that matches some text. The copies drift apart and clutter the tests. The search should live in one shared place, and every test helper should use that one search.

Right now DeclareTesting.contains recurses through ViewGroup children. It returns true on the first TextView that is VISIBLE and whose text contains the string. EarmarkTesting.says does the same walk but checks for equal text and ignores visibility. SurveyTesting.button returns the first Button whose text matches. That makes three copies of one depth-first, pre-order search, each with its own predicate. I'll add a single Screens.find(root, Predicate<View>) that tests the root first, then each child in index order, and returns the first hit or null. Each caller then passes its condition as a lambda.

Keeping the traversal order, root included and children in order, keeps the results the same. The visibility check stays in DeclareTesting's predicate, because only that caller used it. The two boolean helpers turn into "find(...) != null". SurveyTesting.button will return View instead of Button, so I need to check that its callers don't depend on Button. The now-unused ViewGroup imports go away.